The camera status class in camera.monitor.status is called CameraStatus2. The name tells nothing about what the class holds, which is control state such as ND, iris, shutter, base look and AF assist. It should get a descriptive name, and every caller should use that name so the code reads clearly.

Today AdvancedNDFilterData imports camera.monitor.status.CameraStatus2. Its NdMode.fromExposureMode takes a CameraStatus2.NdSwitchingSetting. It maps Preset and Variable, returns null for any other setting, and throws a NullPointerException when passed null. The status type itself is the problem, because the "2" suffix tells a reader nothing. I am renaming it to CameraControlStatus, since it carries the control-side settings. A typedef-style alias or a deprecated subclass would keep two names alive, so I prefer a straight rename. The nested enums and classes keep their own names, such as NdSwitchingSetting, GainBaseLevel, IrisModeValue and ZoomUnitValue. Only the qualifier changes, and the mapping in fromExposureMode stays exactly as it is.

Every import and qualified reference has to move. That covers the camera controller, RemoteCameraManager (whose setCameraStatus2 parameter type changes, though the method keeps its name for now) and PtpDataWrapper, plus other files I still need to check. The build is the main check. Existing tests of fromExposureMode should still pass: Preset and Variable map across, other values give null, and null throws.